In the computation results dialog, the components-contributors area builds its tank tabs only from the logicals that have empty-tank data. A logical with only full-tank targets gets no tabs at all, so its full contributors never show. A logical with only empty-tank data still gets a "(full)" tab, which is built from a missing entry and is probably blank or broken. Each logical should get an "(empty)" tab only when it has empty-tank targets and a "(full)" tab only when it has full-tank targets. Users can then see every tank result and no spurious tabs.

Today the tank section of the contributors tab iterates over `sortLogicalsFromName(mapTankEmpty.keySet())`. The comment says the full pane is looked up in `mapTankFull` by the same key. For every such logical it unconditionally builds two `OPanelContributorsComponents` panes, one suffixed " (empty)" and one suffixed " (full)". The two maps are separate, though, and nothing guarantees they share keys. A logical present only in `mapTankFull` is never visited, so its full-tank contributors vanish from the dialog. A logical present only in `mapTankEmpty` gets a full pane built from `mapTankFull.get(log)`, which is null. I'd still need to check how `OPanelContributorsComponents` copes with a null collection, but at best it yields an empty tab that shouldn't exist.

The root cause is treating one map's key set as authoritative for both. The fix is to drive the loop from the union of keys. I'll collect both key sets into a `HashSet<String>`, adding the import, and pass that to `sortLogicalsFromName`. It takes a collection of names already, so ordering stays the same and logicals just interleave by name. Inside the loop, each pane is guarded by `containsKey` on its own map, so a tab appears only when that map has an entry.

I considered falling back to an empty list when a key is missing, so both tabs always appear. That would keep showing a "(full)" or "(empty)" tab with nothing in it, which is what the user finds confusing. Conditional creation is clearer. It also keeps the anonymous subclasses, with their `getTotalDesc` and `getColCountTooltip` overrides, exactly as they are now, only wrapped in the condition. The " (empty)"/" (full)" suffixes stay too, so tab titles for logicals that have both are unchanged.

Edge cases: a key mapped to an empty or null value in one map still passes `containsKey`. That matches today's behaviour for the empty side, so I leave it. If both maps are empty the loop adds no tank tabs, and the enclosing "DLG_COMPUTATION_COMPONENTS_CONTRIBUTORS" tab is still added. Logical names are strings, so duplicate detection by `HashSet` equality is correct, and sorting removes any dependence on set order. No other file needs to change. The resource keys already exist, and the upstream code that fills the maps is untouched.

A test should build results where one logical has only empty targets, another only full, and a third has both. It should then assert the tab titles inside `contribsTabs`: exactly "A (empty)", "B (full)", "C (empty)" and "C (full)", in name-sorted order. It should also confirm no pane is constructed with a null component list. One more case worth pinning is that the non-tank logical tabs added earlier still come first and are unaffected.